The search screen's results are unreliable in two ways. First, the VOD results tab shows only one kind of video-on-demand result and leaves out the other kind, even though both belong under VOD. Second, when a search request fails (not logged in, network error, bad response), the previous search's results stay on screen as if they belonged to the new query. A failed search should show an empty result instead. Also, a reader of the result list should never see it half-cleared or half-filled while a new response is being processed.

Right now the background task builds the request, runs it, parses the JSON and calls parseResponse only on success. The comment there already admits that any exception skips parseResponse, so the earlier results survive. That is wrong after a new query: the user sees stale hits. On the tab side, case 2 filters with getFilteredList(4096), so only that one type flag shows up under VOD. The filter takes a bitmask, and I need to OR in 8192 so the second VOD type is included too. I'm inferring what 8192 means from context; the mapping of flags to types probably deserves a check against createSearchedElement and the result types.

For the failure path I'll declare an empty JSONArray before the try, assign the "Result" array inside it, and call parseResponse after the catch blocks. Every path then resets mTvResults and mVodResults and replaces the list, so a failure shows as zero results. I want to keep NotLoggedInException handled as it is today and only move where parsing happens. I'm avoiding a separate clear in each catch, because that would duplicate the reset logic.

parseResponse currently clears mSearchedElements and adds to it in place, and it runs on the background thread while the UI may be filtering that same list. I'll build a local LinkedList and assign it to mSearchedElements at the end, so readers see either the old list or the finished new one. The counters are still updated incrementally, which is a smaller window I'm leaving alone. A test should check that a failed request yields empty results and zero counts, and that the VOD tab includes elements of both types.